Several activities carry names that mislead about what the code does. In BalanceRedeemActivity, the helper that attaches the balance-redeem fragment is called addFragmentLogin. The Intent that returns to HomeActivity is called "tourist". Similar leftovers exist in sibling screens and in the dashboard. Rename these so each name says what the thing actually is. The app must behave exactly the same. The aim is to make the code easier to read and to stop the wrong names from suggesting a login flow where there is none.

In BalanceRedeemActivity, the home button's listener calls finish() and then builds an Intent named tourist. It points that Intent at HomeActivity with ACTION_MAIN, CATEGORY_LAUNCHER and CLEAR_TOP|SINGLE_TOP, and starts it. onCreate calls getExtra(), sets the title to "Redeem Your Balance", and calls addFragmentLogin(). That method creates a FragmentBalanceRedeem and puts mobile_No into its argument bundle. Nothing about login is involved. The names look like copy-paste carry-over. The same pattern shows up elsewhere: addPosFragment in MyRedemptionRequestActivity and CustomerListActivity, "mac" intents in FragmentDashboard, fragmentHome in HomeActivity, and a misnamed "cancel" flag in MobileNoScanActivity.

I'm choosing a pure rename. Local Intent variables become intent. Each fragment helper is named addFragment plus the name of the fragment it adds, which makes it consistent across screens. I'm not extracting a shared "go home" helper, even though the duplicated Intent-building code invites one, because that would change structure across files, and renaming alone is enough here. Ordering matters. getExtra must still run before the renamed helper, or the bundle carries the initial empty string. The comment that names the helper needs to be updated to match. These methods are private, so no outside callers should break, though a project-wide search for the old names is still worth doing. Behaviour is unchanged, so the existing tests should still pass. A check that the fragment receives the passed mobile_No would guard the ordering.